The PSD2 error screen's arguments are moving to a typed bank identifier (a `BankId` wrapper) instead of a bare value. The presenter still needs to load the user's bank, delete it, run the providers-screen check and show the message as it does today. This keeps the typed id on the screen boundary without breaking the flows that run on it.

Today the presenter hands `args.bankId` straight to `getUserBankUseCase.getUserBankById`, `deleteBankUseCase.deleteBank`, `hasToShowProvidersScreenUseCase` and `showMessage`. Once the arguments hold the id as a `BankId` wrapper, those calls no longer match what the use cases take, which is probably the raw id. The question is where to unwrap. I could change every use case to accept `BankId`, but that spreads into the domain and its other callers. Taking `.value` at the four call sites keeps the change inside this presenter. `bankLogoFactory.resolve(args.bankId.getSystemBankId())` keeps calling on the wrapper itself, so I still need to check that `getSystemBankId` is defined for the new type. That is likely an extension that has to move or be added alongside it.

Behaviour must not change. `selectAnotherEntityClicked` still dismisses on both success and failure of the delete. The providers check still falls back to `checkUserProfile` on error or a false result, and otherwise calls `showMessage` with the id and `true`. Tests should pin down that each use case and `showMessage` receive exactly the unwrapped value, and that both dismiss paths and the profile fallback still run.